Across the app, and heavily in the category search results screen, view visibility is set with bare integers (0, 8, 4) instead of the named Android visibility constants. Readers have to remember what each number means, and several places carry comments just to explain them. Those comments exist only because the code is unclear, and a mistyped number would pass unnoticed. I want every such call in this screen, and in the related fragments and dialogs, to say visible, invisible or gone by name. Behaviour must stay exactly the same; this is a readability cleanup.

The search results activity toggles visibility in many places. These include the transparent header handler, the badge and price-range labels in each row binder, the shipping badge, the extra-field container, the animated viewed indicator and the action button tied to the results list. Every one of them passes a literal: 0 for shown, 8 for collapsed, 4 for hidden but still taking space. The comment in onTransparentHeaderClicked spells out "Visibility 8 is GONE", which shows how little the numbers tell a reader on their own.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of those literals. Their values are 0, 4 and 8, so each call sets the same state as before. View is probably already imported here, because the code already uses View-typed parameters and Animation listeners. I'll confirm the import compiles in each file I touch rather than assume it. An alternative the code hints at is a small helper such as setVisible(view, boolean), because most sites are if/else pairs choosing between VISIBLE and GONE. I'm not doing that. Some branches choose INVISIBLE rather than GONE on purpose. The premium badge imageView and vehicleGalleryBadgeForPremium use INVISIBLE to keep row layout stable. A boolean helper would either hide that difference or need two variants. Direct constants keep each site's intent explicit and the change purely mechanical.

The main risk is swapping the wrong constant, especially mixing up 4 and 8. I'll map each literal by value, not by guessing intent. Sites that use INVISIBLE (the badge imageView in both its hidden branches, and the gallery badge) must stay INVISIBLE, even where GONE looks more natural. Sites using GONE, like textView4 for price range and extraFieldContainer, stay GONE. Some comments describe existing quirks, such as the original-price label not being hidden on the non-promoted branch, or the badge possibly becoming visible with no image loaded. I'm leaving that behaviour untouched. This is not the place to change it.

The same pattern runs through other classes. That includes the message filter dialog, the messages fragment, the favorite searches and favorite sellers fragments, and the input text dialog's voice button ternary. It also includes the mobile approval timer, the classifieds filter bottom sheet, the footer renderer and the recurring invoices fragment. Those need the same treatment so the codebase is consistent. Their explanatory comments, such as "0 and 8 are View.VISIBLE and View.GONE", become redundant afterwards. I may leave them for now, but they are candidates for trimming. Other files probably use the pattern too, so I'll search the project for setVisibility calls with numeric arguments to catch the rest.

Beyond setVisibility, I'll watch for related literals. The setTypeface(null, 1) call in the promoted row branch is a similar magic number (Typeface.BOLD). It is outside this task's scope, so I'll note it rather than fold it in, to keep the change focused on visibility.

For testing, nothing behavioural should move, so the useful check is that states match before and after. A row-binding test could bind a non-premium summary and assert the badge is INVISIBLE rather than GONE. It could bind a summary without shipping and assert the shipping badge is GONE. It could bind a project classified with a non-single price range and assert the price-range label is VISIBLE. A footer renderer test should check that showContentState leaves the content view and container visible and the loading and retry views gone, and that hideFooter collapses the container. That pins the INVISIBLE/GONE distinction that a careless swap would break.